Screens built on the shared toolbar activity have no common way to use a floating action button. A screen whose layout includes the button (R.id.fab) has to find it, set its icon, wire its click and toggle its visibility on its own. It also has to decide by itself whether the button slides away while the content scrolls. I want the base activity to cover both, driven by a fab config the screen passes in, such as the favourites screen's. Layouts without the button must keep working.

ToolbarActivity already promotes R.id.toolbar to the action bar. It exposes allowToolbarScroll and restrictToolbarScroll, which adjust the AppBarLayout scroll flags through a null-tolerant cast. It knows nothing of a floating button. Each screen with one, probably the new favourites screen among them, would otherwise repeat the same findViewById, icon, listener and visibility code. I'll add two small methods in the same style as the toolbar helpers. setupFab takes a FabConfig for the icon, a show flag and a click lambda. setFabScrollBehavior switches hide-on-scroll on or off.

Lookups return early when R.id.fab is absent, matching how the toolbar is treated as optional. For hiding, I'll assign HideBottomViewOnScrollBehavior to the CoordinatorLayout layout params rather than use the button's own show/hide calls. The coordinator then drives the motion from nested scrolling, with no scroll listeners in each screen. The cast is safe-cast, so a button outside a CoordinatorLayout is left alone. After changing the behavior I request a layout so it takes effect. Passing false sets the behavior to null, which pins the button again. If it was hidden mid-scroll, it may stay translated; that edge is worth a check. Hiding in setupFab uses GONE, not INVISIBLE.

Tests should pin down a few cases. A layout without a fab must not crash in either method. setupFab must apply the config's icon and invoke the lambda on click. The behavior must be the hide-on-scroll type when enabled and null when disabled.